The view binding classes look up child views through a project helper called ViewFinder. It is imported from different packages in different files, with method names that differ too. We want every binding to use the standard AndroidX view-binding lookup instead, so the generated classes agree with each other and stop relying on a local helper.

Right now ViewChatRoomBaseFloatBinding imports ViewFinder from the binding package. It resolves content_wrap with ViewFinder.findChildViewById, casts the result to FrameLayout, and breaks out of the missingId block when the lookup gives null. Other bindings import a ViewFinder from a views package instead. At least one binding, MessageAdapterItemEmptyBinding, calls findChildView rather than findChildViewById. Those inconsistencies are the reason for the change. The androidx.viewbinding library is already on the classpath, since ViewBinding is imported from it, so ViewBindings.findChildViewById is the obvious single replacement.

The control flow stays as it is: the cast, the null check and the missingId break. Only the import and the call target change. The ViewBindings lookup probably finds the same views the helper did, but I should confirm it for the files that used findChildView. The sweep has to cover every binding class. After that, both ViewFinder helpers can be deleted if nothing else uses them. A test should inflate each layout and check that bind succeeds and returns the expected child views.